The register page accepts a submission with an empty password. The phone number and SMS code go to the server and only its reply comes back. Registering should refuse an empty password on the spot with the toast "请输入密码", so no account request goes out without a password.

Today the register button's handler validates the form, but the password field is not among the checks. With the phone number and SMS code filled in and the password blank, the request still goes out. For a number that already exists, the user only sees the server's "该手机号已注册". I want a blank password caught locally, before any loading dialog or network call. Putting the check in the client is better than waiting for the server to complain, because the user gets the message immediately. I still need to decide whether whitespace-only input counts as empty; probably it should, matching how the other fields are read.

In the test I will click register with the phone and code set but no password. Right after the click, without waiting, the toast should be "请输入密码". That proves the check runs synchronously, ahead of the request. Then I type "abc123" and click again. That should reach the server and produce "该手机号已注册" with the dialog dismissed. The later successful registration no longer needs to type the password, since it is already filled in.